The recite grade chooser adapter, like several sibling list adapters, extends a base class known only as `com.baidu.homework.b.i`. Its holder implements `i.a_2`, and its null checks call helpers such as `b.d.b.i.b` and `b.d.b.i.a`. Nobody can tell from these names what is being extended or checked, which makes the adapters hard to read and review. Move this adapter onto the readable holder-adapter base in `com.baidu.homework.base` and onto the standard Kotlin intrinsics. Grade display, highlighting and the argument checks must behave as they do now.

ReciteGradeAdapter is a holder-style list adapter. It extends `i<GradeInfo, ReciteGradeAdapter.ViewHolder>` and passes `R.layout.recite_book_choose_dialog_item` to the super constructor. `onCreateViewHolder` casts the root view to a TextView. `bindView` sets the grade name and picks a colour depending on whether `mGradeId` equals the item's grade id. Every non-primitive argument is guarded with calls like `b.d.b.i.b(context, "context")`. `getItem` asserts the looked-up element with `b.d.b.i.a(gradeInfo, "mData[position]")`. The holder's `getName()` calls the single-argument `b.d.b.i.b("name")` when the field is still null.

The logic itself is fine. The problem is that each of these names is unclear. The base class `i` and the holder interface `i.a_2` say nothing about their role. Worse, `b.d.b.i.b` is overloaded with two unrelated meanings. With two arguments it checks a parameter for null. With one argument it reports an uninitialized property. A reader has to infer that from the call site.

The goal is to state each intent explicitly. The base becomes `HolderAdapter` and the holder implements `HolderAdapter.ViewHolder`. Each check maps to the matching `kotlin.jvm.internal.Intrinsics` call. Two-argument parameter checks become `checkNotNullParameter`. The single `a` check on the list lookup becomes `checkNotNullExpressionValue`. The lone-argument call in `getName()` becomes `throwUninitializedPropertyAccessException`.

I could have kept the import and only aliased it, the way the payment adapter does with `as AbsViewHolderAdapter`. But that keeps two names for one class alive. Importing the real names is clearer and matches how the Kotlin `GradeAdapter` is being moved. I keep every message string exactly as it is ("context", "mData", "holder", "item", "view", "<set-?>", "mData[position]", "name"), so the text of any failure stays the same. The exact exception class the intrinsics throw depends on the Kotlin runtime version in use and probably still needs a check.

There are a few edge cases. `getItem` still lets `ArrayList.get` throw for an out-of-range position before the null assertion runs. Nothing about range handling changes, and I should not introduce any. `setMData` still does not notify the adapter. The highlight rule is untouched, so with no matching id every row stays in the normal colour.

The same migration has to land across the related adapters so the old base can eventually go. ReciteBookAdapter needs the same treatment. GradeAdapter and SelectSemesterAdapter2 need their holders pointed at `HolderAdapter.ViewHolder`, and the payment adapter's aliases need retargeting. WatchingListAdapter moves from `MultiTypeListAdapter` to `MultiTypeAdapter`. Any remaining references to `com.baidu.homework.b.i` or `b.d.b.i` elsewhere in the project still need a search. The `HolderAdapter` constructor and its abstract `getItem`, `onCreateViewHolder` and `bindView` signatures must match what these subclasses override.

A test should construct the adapter with a few `GradeInfo` items and a chosen grade id. It should check that `getItem` returns the right element and that the matching row gets the highlight colour while the others do not. It should also check that passing null for a constructor argument or to `setMData` still fails with the same parameter name in the message. Finally, calling `getName()` on a fresh ViewHolder should still fail and mention "name".